The account option "Exibir mensagem de confirmação no envio de ordens" is stored and read through MarketState accessors named isAllowLong/setAllowLong. The name says nothing about order confirmation, which misleads anyone reading the order ticket or account dialog. The names should say what the setting does.

Today OrderEntryDialog checks MarketState.isAllowLong() before it shows the "Sim"/"Não" confirmation prompt. AccountDialog loads confirmMessageCheckbox from that same getter and saves it back through setAllowLong. Underneath, the accessors read and write tradeConfig.confirmOrders and fall back to false when tradeConfig is null. The behaviour is correct. The problem is the name: "allow long" suggests a trading permission, so the condition in the order dialog looks like a side restriction rather than a user preference. I'll rename the pair to isConfirmOrders/setConfirmOrders so they match the field they wrap. I won't add a second accessor or alias, because that would leave two names for one setting.

This is a pure rename. Every caller has to move together: the order entry check, the account dialog's load and its save (the save still runs only after every enabled option passes its check), and OrdersTest. Nothing else should reference the old names, but I'll search the project to be sure. The existing tests already pin the behaviour, so they only need the new names. The first asserts the option starts true and that toggling the checkbox and closing stores false, and the second asserts that the order count is unchanged after the confirmation is answered with "Não". It should keep resetting the flag to false in its finally block.